The flag formats that depend on a prerequisite flag resolve through the large shared WorkflowLambda, which reaches unrelated exam, guidance and UI branches. The flag presets should resolve without depending on that class, while keeping behaviour the same: hide the flag unless the prerequisite holds its required value.

Today FlagWithStringPrerequisiteFormat builds a WorkflowLambda with branch 11 and the FeatureFlags, then wraps it in a FunctionAdapter with variant 26. Branch 11 casts the prerequisite value to String and compares it with the prerequisite's expected value. On a match it resolves the real flag; otherwise it emits FlagHidden("Off"). FlagWithBooleanPrerequisiteFormat does the same with branch 10. Both branches live inside a catch-all class whose unmatched numbers fall through to a text-suggestion branch instead of failing. I'll move just these two branches into a small PrerequisiteFlagLambda in the presets package. I prefer this to splitting per format because it keeps the 10/11 numbering that the existing comments refer to. It also throws on an unknown branch rather than silently doing something else.

Both formats switch constructors, and the now-unused WorkflowLambda import goes. The new code compares against requiredValue, where the old branches used expectedValue. I still need to check that the prerequisite types expose that name. The FunctionAdapter variants 25 and 26 stay as they are. A test should pin down two cases for the string format. A matching prerequisite string resolves the feature flag. Any other string yields FlagHidden("Off").